In `ItemUpdater.execute`, and in `BroadcastItemDataHolder.update` that calls it, the id parameter is named `pPodId`, even though it carries a broadcast ID. The Javadoc, the log messages and the `broadcastId` field all speak of broadcasts. That mismatch makes readers think podcast ids flow through this path. The parameter names should say "broadcast" so the code reads consistently. The behaviour should stay exactly as it is.

Right now `execute` takes `pPodId`. It rejects null or values at or below zero with a "Wrong broadcast" warning. It then cancels any pending job and stores the value in `broadcastId`. Finally it passes the value to `loadProgramElement` and includes it in the error log. The warning and several comments around it talk about a broadcast ID, and the Javadoc already says "broadcast ID to provide to refresh". Only the identifier disagrees. The caller, `BroadcastItemDataHolder.update(long pPodId)`, has the same naming.

The fix is a pure rename to `pBroadcastId`. It covers the signature, the `@param` tag, the validity check, the warning text, the assignment to `broadcastId`, the `loadProgramElement` argument and the `onErrorResponse` log. The anonymous `VolleyListener` captures the parameter, which works because it is `final`. The renamed parameter keeps that modifier, so the capture still compiles. I rename the holder's `update` parameter to match so the call site reads the same.

I considered renaming the method or the field, but `broadcastId` already has the right name and `execute` is fine. Changing either would ripple further for no gain. Parameter names in Java are not part of the call signature, so callers are unaffected. Any other callers of `execute` still need a quick look to confirm they pass a broadcast id.

No logic changes, and no test is strictly needed. An existing test, if there is one, should still show three things:
- a null or non-positive id returns early with the warning;
- a valid id is stored and passed to the DAO;
- an error response hands null to `acceptUpdates`.